The ephemeris, asteroid, comet and object tables each describe their column units slightly differently. The short header symbol is the same everywhere, but the longer unit text is called a suffix in the comet table, a long name in the asteroid table and a unit name in the object table. The shared unit constants are also named after a physical dimension (time, distance, angle, dimensionless) rather than the unit actually shown, such as Julian days, astronomical units or degrees. I want all tables to share one unit description and one cell value type, with unit constants named after their units. Headers, tooltips and cell text should look exactly as they do now.

Right now the comet table model keeps two parallel arrays. One lists the column classes: two plain columns, then eight CellValue columns. The other lists a Unit for each column, taken from AsteroidFields constants such as TIME, DISTANCE, DIMENSIONLESS and ANGLE, with null for the designation and discoverer. getColumnName appends " (symbol)", or " (-)" when the unit is null or its symbol is empty. The long header folds in unit.suffix through the "??In" bundle pattern, but only when the suffix is longer than one character. getValueAt wraps each numeric element in a CellValue paired with the column's unit, and getCellText sends CellValue instances through UiHelper.textOf and everything else through toString.

The trouble is that the same idea has three spellings. The comet model reads suffix, the asteroid model reads longName, and the object model reads unitName. Each one is the longer unit label used in the "??In" pattern. The constant names are also vague: TIME is used for both the epoch and the time of periapsis, and it does not say that the value is a Julian day. DIMENSIONLESS covers both eccentricity and absolute magnitude. Giving the constants unit names (JulianDay, AstronomicalUnit, Degree, One) makes each column's meaning readable right where the column is declared.

I will move every table model onto a single ColumnUnit type with two labels: label5, the short form for column titles, and label20, the longer form for the descriptive header. Cells will hold a Quantity in place of a CellValue. I could keep Unit and only rename its fields, but that would still leave the cell wrapper and the ephemeris model's QuantityKind as separate concepts. Converting everything together, including ParameterKind in the ephemeris model, leaves one vocabulary. In this file the work is mostly mechanical: the class array, the unit array, the local variable types in the three methods, the eight Quantity constructions, and the instanceof check and cast in getCellText.

The header behaviour must not change. Designation and discoverer still have null units, so they must still fall through to " (-)". A unit with an empty short label must also still produce " (-)", which is probably the case for One, though I need to check its label5. The long header keeps the strict "longer than one character" test, now against label20. The epoch and time-of-periapsis cells keep going through CometElements.setEpoch and the raw fields exactly as they do now, and any column index past nine still fails at the columnUnits lookup before the switch, never reaching the AssertionError.

Other code has to move in step. The asteroid, ephemeris and object table models get the same treatment. UiHelper.textOf needs an overload or a signature that takes a Quantity. AsteroidFields must define the renamed constants with label5 and label20. Any renderer or comparator registered against CellValue.class is probably keyed on the column class, so those registrations still need a look. If one were missed, numeric cells would silently fall back to the default rendering.

A test should build a small comet data set and compare getColumnName for every column with the strings produced before the change, including the " (-)" cases for the first two columns. It should do the same for the long header text, making sure the unit is folded in only where label20 is longer than one character. getColumnClass should report Quantity for columns two through nine. getCellText should return the same text for a sample comet as before, and null where the text is empty.